The route-guidance UI components override base-class lifecycle hooks under inconsistent names. For one step, different components use createView, findContainerView, resolveContainer, onCreateContainer and resolveViewGroup. The same holds for data observation, events, visibility and API handling. Each component, including the 3D guide panel, should override one agreed set of hook names, so all components read alike and stay in step with the base class.

In RGGuidePanel3DComponent the hooks are createView, observeData and findContainerView. createView builds RGGuidePanel3DView lazily. observeData calls super and then pulls RouteGuidePanel3DViewModel and RouteGuideProgressViewModel from the context. findContainerView looks up bnav_rg_guide_panel_3d_container. Sibling components spell the same hooks differently, so the base RGUiModuleGroup / RGUiComponent contract is fragmented. The fix is to settle on one vocabulary: onCreateView, observeViewModels and createContainerView, with onEvent, onVisibilityChanged and handleApi elsewhere. I would rather rename every override to match than keep aliases in the base class. Aliases would let the old names drift again.

The bodies stay unchanged, and only the names move. The super.observeViewModels() call must still come first. RGGuidePanelICarComponent already chains through it, so the order of observers is kept. In Kotlin, overriding a name the base class no longer declares fails to compile, so stale callers show up at build time. Any override that no longer matches could leave a hook silently unused, so that still needs a look. A test should confirm that the base lifecycle calls the 3D component's container lookup, view creation and view-model observation.